The AI insight previews are broken because they build states from the `ActivityInsight` and `WeeklyExercise` insight types, which the app no longer supports. Those previews need to show a supported insight type so they render again and still reflect what users actually see.

Right now, two preview lambdas in `ComposableSingletonsViewKt`, `lambda1712783251` and `lambda1859755545`, render `AiInsight` through a `PreviewStore` whose `AiInsight.State` is set to `InsightType.ActivityInsight` and `InsightType.WeeklyExercise`, with `isLoading` false and `isEnabled` true. Since those insight types are being dropped elsewhere, these references will stop compiling or will show screens that no longer exist. The comment between them already calls one preview a meal insight, so `InsightType.MealInsight` is the natural remaining value. I'm pointing both lambdas at it and leaving the loading and enabled flags as they are.

I could delete the two lambdas instead. But the preview holder's other entries probably reference them, so removing them needs a check of every call site first. Keeping them with a valid type is the smaller change. Both previews end up identical, which is acceptable for now. A test or build check should confirm that no remaining code refers to the removed insight types.